On the settings screen, saving the payment number can overwrite a name that was saved earlier in the local user preferences with an older one, and saving the name can do the same to an earlier saved payment number. The cached user info should keep the latest saved value of the field that was not edited. Also, when one of the remote requests on this screen fails, the loading dialog stays up and no error is shown. The dialog should close and the user should see the error.

When the payment save succeeds, `saveUserInfo` gets the new payment and `Session.personnel.getNom()` as the name. When the name save succeeds, it gets the new name and `Session.personnel.getPayement_number()`. If the user saved a new name and then a new payment, the second write puts the session's name back into the "online_user" prefs. That name is probably stale, since nothing on this screen seems to refresh `Session.personnel` after a save, which is worth confirming. The result is that the cache and the remote record disagree. The fix is to take the other field from those same prefs, under the "nom" and "payement" keys, and fall back to the session value when nothing has been saved yet. Refreshing `Session.personnel` after each save would also work, but it touches shared state that other screens may depend on. Reading back what this screen last wrote is narrower. The comments have to say where the value now comes from. As before, an edit in the other input that has not been saved still must not be cached.

Separately, the request chain near the end of the screen handles errors only inside its success callback. A failed task therefore leaves `loadingDialog` showing forever. I'm adding a failure listener that dismisses the dialog and shows "Erreur: " followed by the exception message.

The test for saving the payment should also check that prefs "nom" still holds "Kofi Mensah" after the payment save.